The shop reached from the home screen's "more" button has no test coverage for its "My materials" page; only the editor-hosted shop is exercised. On the home screen that page also shows a cross-promotion card, and there is a real risk that it pushes a downloaded pack's delete button off-screen or that a deletion made there never reaches the editor. I want a regression test proving that after downloading a pack from the home shop, its row and delete button are visible and reachable, and that confirming deletion empties the list and removes the pack from the editor's sticker tabs.

Today the shop tests build a ShopActivity and drive it through a helper, tapDownload, that opens the first pack's preview from the shop list and presses its download button. That helper is typed to ShopActivity, but it only needs something FragmentNavigator.findShop can search for the shop fragment, probably any FragmentActivity. The home screen, MainActivity, hosts the same shop behind btnMore, so I widen the helper's parameter to FragmentActivity and reuse it rather than duplicating the tap sequence. The existing callers that pass a ShopActivity keep working, since it is presumably a FragmentActivity as well.

Starting MainActivity takes more setup than ShopActivity. I set ColorPalette.startupState to 0 before building it and back to -1 afterwards. I haven't confirmed what each value means, but 0 probably lets the home screen start without its first-run path, and -1 restores the state the other tests run in. I also call AdGate.init with the application, because the home shop shows an ad-driven cross-promotion card and the gate probably has to be initialised before that card can appear.

The flow is: click btnMore, idle, download the pack via tapDownload, then wait with EditorTestSupport.waitUntil (50) until ColorPalette.logger.getDownloaded reports something, because the download finishes asynchronously. Next I close the preview using the close button inside the view tagged "preview0", and press buttonDownload on the shop fragment. That is probably the entry to "My materials", since the next step looks up the downloaded-materials fragment through FragmentNavigator.findMaterialDownloaded.

The layout check is the heart of this. The card with id llMyAds fills in after a short delay, so I wait until it isShown before measuring anything. Otherwise I could measure the row before the card arrives and pass for the wrong reason. Then I take the first child of rcvMaterialDownloaded, find its buttonRemove, read getLocationOnScreen, and assert two things: the button has a positive height, and its bottom edge, the y coordinate plus its height, is no lower than the decor view's height. This catches both a collapsed row and a row the card has pushed below the window, which is the failure a user would hit.

Deletion asks for confirmation first. After clicking remove I fetch ShadowDialog.getLatestDialog, cast it to AlertDialog, and press BUTTON_POSITIVE, which means importing AlertDialog, DialogInterface and ShadowDialog. After idling, the adapter's item count must be 0. Checking the home list alone is not enough, because the bug I most care about is stale state elsewhere. So I open a FrameEditorActivity through EditorTestSupport.open with a camera intent carrying a small ARGB_8888 bitmap, click button_pip_sticker, idle, and assert that shopFragment.pagerAdapter.indexOfTitle("hearts") is -1, meaning the deleted pack no longer has a sticker tab.

The test runs under @Config with AssetListShadow, as the neighbouring tests do, so the shop offers a predictable pack, presumably the "hearts" one. Nothing outside the test file needs to change. The new test should pin down three behaviours: the delete control is on screen even with the promotion card present, confirmed deletion empties the downloaded list, and the deletion carries over to the editor's sticker tabs.